Several UI classes reach generated resources through dollar-sign names such as R$string, R$id, R$dimen, R$color and R$layout instead of the normal nested form. The resource lookups should go through the ordinary R class so these sources build cleanly without changing any behaviour.

In AutoScroller the constructor reads auto_scroll_speed_modifier through an import of com.draratro.sel.espresso.R$string. It parses the string as a float, multiplies by the display density and negates it, so "2" at density 3 gives -6. In Java source, nested classes of R are written R.string and R.id. A dollar-sign import asks for a top-level class with that literal name, which is not the normal way to reference them and probably will not resolve against the generated R. The fix is to import R itself and qualify as R.string.auto_scroll_speed_modifier. Importing each nested class separately under its proper dotted name would also work, but one R import matches how Tile and TileOverlay are being changed alongside, where R$id, R$dimen, R$color and R$layout collapse the same way.

The arithmetic stays identical, including the NumberFormatException on a non-numeric resource. Other dollar-sign names such as AutoScroller$Listener and GridView$Cell are a separate matter and still need a look. A test should check that the module compiles and that a constructed AutoScroller gets the negated, density-scaled scroll amount.